The loop in MotionSensorBlock that restores a motion sensor's links keeps each link entry in a one-letter variable, `t`, which makes the read of the X/Y/Z coordinates harder to follow. It should use a descriptive name, with no change in behaviour.

The loop walks `links` by index. For each index it takes the compound with `getCompound(i).orElse(null)` and skips the entry if that comes back null. It then reads `X`, `Y` and `Z` with `getInt(...).orElse(0)` and passes a `BlockPos` to `motionSensor.addLink`. All of this is correct. The only problem is the variable name `t`, which tells a reader nothing about what the compound holds. I'm renaming it to `link` so it reads as one element of `links`.

This is a pure rename inside the loop body. The null check, the default of 0 for missing coordinates, and the call to `addLink` all stay exactly as they are. I considered restructuring the Optional handling, for example using `ifPresent` instead of `orElse(null)` plus `continue`. I'm leaving that alone so this change stays easy to review. No other code needs to change, and no new test is required. Any existing coverage of loading links should still pass unchanged.